The album row class inside AlbumListViewHolder carries a stray "2" suffix, AlbumItemViewHolder2. It reads like a leftover duplicate and makes people wonder whether a first version exists. It should have a plain, descriptive name, with album list behaviour left unchanged.

AlbumItemViewHolder2 is a private inner class of AlbumListViewHolder. It extends BaseBindingHolder over BannerBaseBinding and AudioItem, and its constructor binds shared observables such as PlaybackBindings.sourceKey. The "2" suffix tells a reader nothing, and it suggests a sibling class that may not exist. I want the plain name AlbumItemViewHolder. Because the class is private, the only references should be its declaration, its constructor, and the spot in the adapter's create path where the holder is built from itemBinding and gets its click listener. I'll rename all three together.

Before I rename, I'll check the rest of the file for any other member already called AlbumItemViewHolder, because a clash would stop the build. I'll also search the project for the old name in comments or strings. No tests are needed beyond a successful compile and the album list still binding and handling row clicks as it does now.